The MailScreen methods behind the quick-text list and the sync-mode form are misnamed. Names like showFolders, showFolderPicker and showToggleForm, and a flag called first, hide what they show and what the flag means. They should be renamed to describe their purpose, with no change in behaviour, so callers read clearly.

In MailScreen, showFolders and showFolderPicker both call showList with mode 4, the quick-text list. One sets multiSelect off and the other sets it on. So "folder" is the wrong word, and I am renaming them showQuickTexts and showQuickTextPicker. showToggleForm builds the sync-mode choice group, where option 0 is chosen when its boolean is true, and the caller passes whether the account field equals "all". So it becomes showSyncModeForm, and first becomes syncAll, in the form method and in the save handler. selectedText is really the chosen address, so it becomes selectedAddress, and the comment that names it is updated too.

This is a pure rename with no change in behaviour. Every caller has to follow. In this file that means the two calls in TextInputScreen, for kind 1 on confirm and on back. UIController's showInfo and its handlers for commands 4120 and 4127 need the same update. Other callers may exist, so I should search for the old names. A test only needs to confirm the code still compiles and that the list and form still appear as before.